The alert worker test checks the stored alerts by going through the alert listing view model from the first-time startup screen. That is not what a user sees. The test should instead check the listing the way the app presents it: the main screen starts with unread alerts, opens the alerts listing on its own, and that listing shows both fetched postings, with the right title and message in the right order. Only then does the test show that fetched alerts actually reach the user.

Today the test enqueues the alert worker against a stub server and waits for it to succeed. It then closes the server and builds FirstTimeStartupActivity. From that activity it pulls an AlertListingViewModel through ViewModelProvider and calls getAllListings with a lambda that collects each batch, then waits for the first. Finally it asserts two alerts, "Newer" as the first title and "Text 11" as the second's contents. This proves the stored data can be read back, but only through an internal API, borrowed from an unrelated activity. It never shows that the main screen surfaces the alerts at all.

I want the test to go through the real path. The main screen starts, sees unread alerts, and shows the listing dialog. The main screen binds the audio playback service, so under Robolectric that bind has to be answered. I am putting that setup in SupportScreens as mainScreen(). It registers AudioPlaybackService's binder with the shadow application for its component name, then builds MainActivity. An openFromMainMenu helper that taps a menu entry by its text fits the same file and will serve other screen tests. The alternative is to keep the view model and just start MainActivity. That would still leave the UI unchecked, and it would keep a dependency on the app.alerts3 view model that the test should not need.

The dialog probably shows up asynchronously, after the stored alerts are read. So I poll with SupportScreens.await until ShadowDialog.getLatestDialog() is an AlertsListingDialog. Then I poll again until the RecyclerView with id alerts_list has exactly two children. The RecyclerView fills its children after layout, so checking right after the dialog appears could be flaky. Each await's boolean goes into assertTrue with a message, so a timeout fails with a clear reason instead of a null. The server is already closed, which keeps the check honest: the listing must come from what the worker stored.

The assertions pin the order and the content. The first row's item_alert_title reads "Newer" and the second row's item_alert_message reads "Text 11". These match the old checks on title and contents, now read from the views. The unused imports for the view model, the Alert model, the lists and the startup activity go away.